Scaled dimensions in this buy-gold amount UI are written as ComposeTextUtils.scaledDp(n) calls. The padding around the amount row, the spacer and the fixed-width text box, and the rounded border of the amount card all use this form. It is wordy and does not match other screens, which now read as 18.scaledDp. I want this file to use the shorter property form throughout. The layout must stay the same: the same padding, widths, corner radius and border width, and the same border behaviour for each style, so nothing changes visually.

In BuyGoldAmountLambda2, every dimension goes through ComposeTextUtils.scaledDp. The Row gets horizontal 18 and vertical 20 padding. A Spacer of width 6 follows, then a Box fixed at 150 wide that holds innerTextField so the grams text stays put. In Modifier.amountCardBorder, a RoundedCornerShape of radius 12 is shared by all border variants. For the LINEAR_GRADIENT case, the not-selected case and the fallback branch, a 1-wide border is drawn with borderBrush. The import of ComposeTextUtils exists only for these calls.

The need is consistency and readability. Other modules are moving to an Int extension property, scaledDp, imported from com.cyritra.app.core_compose_ui.utils. The premier league home item and the comic narrative body already write 40.scaledDp, 12.scaledDp, 140.scaledDp and similar. I want this file to read the same way. I keep ComposeTextUtils available elsewhere, since the comic file still uses it for toAnnotatedString. Here, though, nothing else from it is used, so I swap the import for the extension instead of keeping both. I could leave the explicit call style, but mixing the two across screens makes the scaling harder to scan.

This is a mechanical substitution with the same integer arguments. That only holds if the extension property computes exactly what scaledDp(n) does. I probably want to confirm that before relying on it. I also need to confirm there is no remaining ComposeTextUtils reference once the import goes, or the build breaks. The STROKE_DASH branch calls animatedGradientBorder. Its 1200 ms duration and the isSelected and borderStyle branching all stay untouched, and the shape value is passed along as before.

No behaviour should change, so testing is mostly about guarding the dimensions. A screenshot or layout test of the amount row should keep the 18 and 20 padding and the 150-wide text box. The selected, unselected, LINEAR_GRADIENT and STROKE_DASH border states should render identically to before, with a 12 corner radius and a 1-wide stroke. A unit check that 12.scaledDp equals the old scaledDp(12) pins the equivalence the whole change rests on.